The family-plan repository module (PriveRiaRepositoryModule) no longer builds. Many of its imports point at packages such as familyplanapi, familyplanrepository, confirmation, pendingactivation and braberix that the project no longer resolves. The payment request mapper it builds also expects more than the two mappers it is given. Sibling modules, the API module and the use-case module, hit the same broken imports. I want this module to compile against the types the project really has, with its provider bodies unchanged, so the family-plan feature can be wired into the app component again.

Today PriveRiaRepositoryModule builds the family-plan repositories and their many mappers from a long import block. A good part of that block names packages that probably do not exist any more: familyplanapi for AboutApi and the three PriveRiaApiSharings variants, familyplanrepository for the repository interfaces, confirmation, pendingactivation and braberix for several mappers. Other imports, such as app.family.api.PriveRiaApi, do resolve but name a type the provider bodies do not mean under that name. So the file cannot compile, and nothing that depends on it can be wired up.

The real types exist under other names: app.family.api has FeatureInfoApi, TopUpBenefitApi, PriveRiaApi, FtthPurchaseApi and FamilyStatusApi, and app.priveria.service has FeatureInfoV2Service, AddMemberBenefitService, PriveRiaRepository and FeatureInfoDataSource. Mappers with matching roles live in invitationlist, invitationinfo, invitationsummary, altebex and confirmationstatus. I could rename every use inside the provider functions, but that spreads churn through a large body of wiring code. The API module and use-case module already refer to the same names (AboutApi, PriveRiaApiSharings, AboutRepository and so on). Kotlin import aliases keep all three files saying the same thing while pointing at the real classes, so I am aliasing at the import and leaving the bodies alone. The sibling files get the same alias lines, so a name means one type everywhere.

The trap is that the aliases shuffle names. PriveRiaApi in this file becomes TopUpBenefitApi, and the real app.family.api.PriveRiaApi comes in as PriveRiaApiSharings. Kotlin allows that, but the old plain import of app.family.api.PriveRiaApi has to go, or the name would clash. The same holds in the mapper group. AlteBexRequestDtoMapper is imported from altebex under the alias LorvoVexMemberDtoMapper, while the name AlteBexRequestDtoMapper now means invitationsummary.InvitationSummaryDtoMapper. That swap is easy to get backwards. I also still need to check that each aliased type has the constructor and methods the provider bodies call on the old name. If one differs, the body needs a real edit rather than an alias.

PaymentRequestDtoMapper, from com.pritatix.service_resources, is the other compile failure. It now takes a third constructor argument, encryptionKey, after the payment item and member subscription mappers. This module has no key to hand in, so I am passing null and naming the argument so the intent is plain at the call site. Whether the mapper behaves sensibly with null is its own concern. I am not changing its behaviour here, and that deserves a look in the mapper itself.

Beyond this file, the use cases that import app.priveria.repository.PriveRiaRepository move to app.priveria.service.PriveRiaRepository. The benefit and feature-info files that used familyrepository or repository paths move to the aliased service types. The new app-level wiring calls providePriveRiaRepository, provideAboutRepository, provideAboutDataSource and provideAddMemberBenefitRepository on this module. Their signatures must therefore stay as they are, and the aliases are what let them.

A test should build the module's providers with the API module's outputs on a test Retrofit and check that each returns a non-null instance of the expected interface. That catches a wrong alias early. For the mappers whose meaning shifted, like the invitation list mapper standing in for PendingActivationListDtoMapper, a small test should map a ResultDto with a few confirmation entries. It should check that the list, message, status and code carry through, including a null data case that should give null data.